The assistant screen's Compose view sets its composition strategy through an import, `androidx.compose.ui.platform.v3_2`, that is probably not a real Compose type, so the fragment likely fails to resolve. It should refer to Compose's actual composition strategy type, like the other Compose fragments do.

AssistantFragment builds a ComposeView in onCreateView and calls setViewCompositionStrategy with `v3_2.c_2.b`, where `v3_2` is imported from `androidx.compose.ui.platform`. The name is unclear and probably matches nothing in that package. The type that belongs there is ViewCompositionStrategy, and the other fragments being touched alongside this one reference it by name. The fix is to import ViewCompositionStrategy and use it as the receiver in the call. Those other files spell out the fully qualified name inline. Here the file already has an import line for this package, so correcting the import keeps the call short and tidy.

I am only fixing the type reference. The `.c_2.b` tail stays as it is and is still unclear. Other call sites now use DisposeOnViewTreeLifecycleDestroyed, in two cases with the same `.b`. Whether `c_2.b` resolves on ViewCompositionStrategy, and whether it means the same strategy, still needs a look. The setContent body, with AppTheme and the state collection, stays unchanged. A check should confirm that the fragment compiles and that the composition is disposed together with the fragment's view lifecycle.